When VPNService revokes permission, onRevoke starts its stop action through opaque calls, m9.l_2.q with w8.r0_2.d and b9.s_2.a. Nobody can tell from reading it which scope or dispatcher runs the stop. It should clearly launch the stop action on the main thread in the application-wide scope. Nothing should change at runtime.

Today onRevoke calls m9.l_2.q(w8.r0_2.d, b9.s_2.a, new VpnServiceStopAction(this, null), 2). The names are unclear, but the same triple shows up in other classes that are moving to named kotlinx.coroutines calls. In those places w8.r0_2.d becomes GlobalScope.INSTANCE and b9.s_2.a becomes Dispatchers.getMain(). So I'm reading this call as "launch on the main dispatcher in the global scope." I'll use CoroutineLauncher.launch with those same arguments, since ProfileViewHolder and ProxyFragment already use that launcher. I'll keep the trailing mask value 2 so the default start behaviour stays as it is.

I'm choosing GlobalScope over a lifecycle scope on purpose. The service is being torn down, so a scope tied to its lifetime could cancel the stop before it runs. The new imports are Dispatchers, GlobalScope and launcher.CoroutineLauncher. A test should revoke the VPN and confirm that VpnServiceStopAction runs on the main thread and stops the service.